The trial task item field holding "str_time" is called endTime, but it is a countdown that the task list screens decrement once per second until it reaches zero. The name reads like a fixed deadline and misleads readers. Rename it everywhere so it describes what it holds.

In MyTrialTaskListActivity the tick loop walks the adapter's data list. For each item whose getEndTime() is greater than 0, it subtracts 1 through setEndTime and clears isFinish. TrialTaskListActivity runs the same kind of loop. The class comment already labels the field 剩余时间 ("remaining time"), and the value only ever counts down, so endTime is simply the wrong name. The rename touches the private field, its getter and setter, the Parcel write and read, and the comments in both activities. I keep @SerializedName("str_time") so JSON parsing is unchanged. I also keep the parcel order, since the read must still match the write.

Behaviour should not move. The guard stays strictly greater than 0, so items already at zero are left alone and never go negative. The unit of str_time stays unspecified, as the class doc says. Any remaining callers of getEndTime elsewhere still need a look. A test should check that a "str_time" value parses into getRemainingTime, survives a parcel round trip, and drops by one per tick until it stops at 0.